PathTest's fixture checks that a value defined only in res/values/site.xml still resolves after Path.initPath, but it uses the key thsreport_charttheme. The fixture should probably use a key the report module actually reads, so the fallback check reflects real configuration.

Today PathTest writes two files into a temp conf folder. The custom file sets thsreport_filepath and thsreport_style. The values site.xml sets thsreport_style to "fromvalues" and thsreport_charttheme to "dark". After Path.initPath, the test asserts three things: REPORTDATASET_PATH, that the custom thsreport_style wins, and that thsreport_charttheme resolves from the values file. The second key is there only to show that a key missing from the custom layer falls through to res/values. That only means something if it is a key the application probably uses. I need to check the real site.xml and the ResInfo callers to confirm that thsreport_chartspilt is the one to use. Its spelling is unclear, but I keep it exactly as written, because a "corrected" spelling would never match.

I change just the key, in both the written XML and the assertEquals, and keep "dark" as the value. The test should still pin both halves: custom overrides values for thsreport_style, and a values-only key comes back unchanged. Nothing else in the test needs to move.